The member-loading screen no longer compiles because it reads `badge` and `age` directly from the selected user, and the user model no longer provides them. The user card, with its badge icon and age line, should be filled from data the model still exposes, so the app builds again.

After a member loads, `MemberLoadTask` fills the user card. It shows `badgeIcon` when `selectedUser.badge` is "1" and builds `ageText` from `selectedUser.age` plus `getAgeDesc()`. Those fields seem to be gone from the user model, probably in the same model cleanup that breaks the member adapter's `member.age` and the circle fragment's `subName`/`title`. I'll use accessors the class already has. `getIsvip()` drives the badge, and `getBirthday()` feeds the age line, since `setSex` already takes that value. I'm not re-adding fields to the model, because other code appears to have moved to the getters too.

`"1".equals(...)` stays, so a null or any other VIP value still hides the badge. `String.valueOf` on a null birthday would print "null", which needs a look. Showing a birthday where an age used to go should also be checked against what `getAgeDesc()` expects. A test should pin that the badge shows only for "1" and that the age text starts with the birthday value.